The geodatum enumeration type in nl.ixvodex.util.geodatum is being renamed, and callers across the codebase still refer to it as GeoDatumType. GK3ShapeLayer and the other shape layers, readers and parsers must refer to it by its new name. Otherwise they will not compile, and the behaviour must stay the same.

GK3ShapeLayer overrides setProperties. It writes prefix + ".geoDatum" into the Properties, using the name of the GAUSS_KRUEGER_MERIDIAN3 constant, and then calls super.setProperties. Because it writes through setProperty, it overwrites any datum the caller supplied, and it also changes the caller's Properties object. The only thing that has to change here is how the type is referenced: the import and the qualifier on the constant. The constant name and the getName() call stay the same, so the stored string should not change.

Sibling layers such as RDShapeLayer and M34ShapeLayer need the same edit. So do the PI readers, the grid parsers, and the point classes whose getType() returns the datum. I also still need to check the rest of the project for leftover references to GeoDatumType. A simple test would set the properties on a GK3ShapeLayer and confirm that the geoDatum value still matches GAUSS_KRUEGER_MERIDIAN3.getName().